MainActivity is harder to read than it needs to be. The Downloads save path gets its MediaStore collection from an opaque helper class, and the system UI flags and SharedPreferences mode are written as bare numbers such as 1792 and 0. There are also leftover temporaries and a redundant cast. I want the activity cleaned up so it uses the platform's own named APIs and constants and drops the indirection. Behaviour must not change: files still land in the same Downloads location, the same system bar flags are set, and the same preferences are read.

Right now `saveToDownloads` checks that the source file exists. On API 29 and up it inserts into the collection returned by `MediaUris.downloadsUri()`, copies the file, clears the pending flag, and returns the inserted URI string. Below 29 it copies into the public Downloads directory, then calls `MediaScannerConnection.scanFile`, returning the absolute path whether or not the scan throws. The work itself is fine. The problem is that the pieces are routed through a helper and through loose locals (`exists`, `uri`, `applicationContext`, `strArr`, `strArr2`) that add nothing.

The helper `MediaUris` lives in a package called `B5`, and its name says little about where the URI comes from. On the API 29+ branch the framework already exposes `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, so I'll reference that directly and drop the helper import. I still need to confirm that `downloadsUri()` returns exactly that URI and not, say, a volume-specific one. If it differs, this stops being a pure refactor. I also want to search for other callers of `MediaUris` before deciding whether the class can be removed. Because the reference sits inside the `SDK_INT >= 29` branch, it is safe on older devices.

In `onCreate`, the non-API-30 branch ORs 1792 into the system UI visibility. 1792 is 0x700, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Writing the three named flags gives the same value and makes the intent clear. The 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value. The key "flutter.pref_privacy_agreed" and the file name "FlutterSharedPreferences" stay as they are, because the Flutter side reads that file.

`resultDispatcher` is declared as `Lazy<ResultHandler>`, so `getValue()` already returns a `ResultHandler`. The cast in `onActivityResult` is redundant, and so is the comment above the field that justifies it; both go. The request code check against 48192 and the dispatch to `pendingResult` stay the same.

The other cleanups are straightforward. I'll inline `source.exists()` into the if, return `insert.toString()` directly, and build the scan arrays inline. The `android.content.Context` import then has no use and goes away. I'm deliberately keeping the string column names "_display_name", "mime_type" and "is_pending" as they are rather than switching to `MediaStore` column constants. That would widen the change, and the current strings work.

For testing, this is behaviour-preserving, so I want checks that pin the observable results. On an API 29+ device or emulator, `saveToDownloads` should return a content URI under the Downloads collection, and the file should show up with the given display name and MIME type and no longer be pending. On a pre-29 device it should return an absolute path in public Downloads. A missing source should take the same path it does today. For the system bars, a check on a pre-API-30 device that `decorView.getSystemUiVisibility()` includes 0x700 after `onCreate` would confirm the flags are equivalent. The privacy gate should still skip `SdkInitializer.initialize` until the pref is true.